The saved-files tab lists downloaded statuses in whatever order the file system returns them, so a status that was just saved can end up anywhere in the list. Saved files should appear newest first, so the most recent save is always at the top.

Right now loadFiles in WPDowndled_Frag builds a fresh downloadedFiles list from Utils.whatsappFolder.listFiles(), copies the entries in the order listFiles returns, and hands that list straight to a FileAdapter. listFiles makes no promise about order, so the list comes out unsorted. Users saving from the grid expect their latest save to be on top. The simplest fix sits right after the copy loop: sort downloadedFiles by lastModified, descending, before the adapter is built. A file's lastModified is the only timestamp available here. Sorting the list, rather than the array or the adapter, keeps the adapter untouched and fits the fact that the list is rebuilt on every call. Files with equal timestamps keep whatever relative order the sort gives them, which is fine. The comment on the method also needs to say the list is newest first.

The test that saves from the grid should plant an older file in the folder, with an explicitly small lastModified, and then check that the newly saved file is listed above it in the saved tab.